The scroll density helper in the engine package is written against placeholder runtime types, so it does not line up with the real Jetpack Compose runtime. These are ComposerApi, MutableBoolectorImpl, ComposeMarkers, LocalKey and ComposerConstants.EMPTY. It should take and use the actual Compose runtime types, so it builds and behaves like the rest of the composable code that is moving to the same runtime.

Today provideTransmittance takes a ComposerApi and casts it to ComposerImpl. It reads a marker from ComposeMarkers.current, keeps the density key as a LocalKey taken from CommonLocals.LOCAL_DENSITY, and consumes the Density. It then reuses the remembered ScrollSpec only when the density has not changed and the slot is not ComposerConstants.EMPTY. None of those placeholder types are part of the Compose runtime.

I am switching the parameter to androidx.compose.runtime.Composer. The marker becomes the boolean from ComposerKt.isTraceInProgress(). The key's type becomes ProvidableCompositionLocal, which keeps CommonLocals.LOCAL_DENSITY as the source, and the empty check compares against Composer.Companion.getEmpty(). The density consume still runs before the remembered check on every call, and the reuse condition keeps the same shape. I am not renaming the method or changing the ScrollSpec logic. Callers must now pass a Composer, and they are migrating alongside this one. It still needs a look whether CommonLocals.LOCAL_DENSITY is actually declared as a ProvidableCompositionLocal. A test should pin down three things: a recomposition with the same density returns the cached spec, a density change builds a new one, and an empty slot builds one on first composition.